When an alert is converted to its model, the display lookup for its parameters comes back as the same type as the raw alert parameters. That blurs which values are shown to users and which are stored. The display result needs its own type, so raw and display parameters can't be mixed up and the alert screens stay correct.

In AlertsDTO's conversion to AlertsModel, I set errorId from AlertHelper.getAlertLog and copy sequenceId. Then I call AlertHelper.getDisplayParams with alertId and param1 through param3, and I hold the result in an AlertParams. The comment there says the raw parameters are kept and only param1's display value comes from that lookup. So the same type holds two different roles, and the compiler can't stop raw values from being passed where display values belong, or the other way round.

I'll give the display result its own type, AlertDisplayParams, in the same alert_logs enums package. I'll change getDisplayParams in AlertHelper to return it, and declare the local with that type. The AlertParams import probably stays, but I still need to check whether anything else in this class uses it. Every other caller of getDisplayParams has to be updated too. A test should convert a DTO and check that param1 shows the display value while the other raw parameters come through unchanged.